Requests through the data usage remote data source fail with NO_INTERNET_CONNECTION even though the device is online, apparently whenever the connection is not metered (for example on Wi-Fi). The pre-request check should block calls only when there is truly no connection, so features work on any network.

Both getDataUsage and the credential-based call in DataUsageRemoteDataSource guard the request with `if (!networkState.isMetered())`, logging "No internet connection" and returning ApiResult.Failure(NO_INTERNET_CONNECTION, -1). Whether a link is metered says nothing about whether one exists, so an unmetered but working network gets refused before any request is made. The fix is to test connectivity instead, using isConnected() on the same network state object. I keep the failure type, the -1 code, the log text and the early return as they are, so callers see the same shape for a true offline case.

The same guard recurs in LocationsRemoteDataSource, RemoteCallService, AccountRemoteDataSource, AuthenticationRemoteDataSource, RemoteAddressDataSource (including its comment that names isMetered()) and PlansRemoteDataSource, so every one needs the identical swap. I still need to check how isConnected() is implemented. Tests should stub the network state as connected-and-unmetered and assert a request goes out, and as disconnected and assert the -1 failure.